The scheme search screen's load-state handler reports its empty-result, refresh-error and cleared states through a view model call that the rest of the listing screens no longer use. These screens now share one error-display entry point, `showError`. Search should report through it too, so it behaves and builds like its siblings.

Today `SchemeListSearchFragment.handleSearchLoadStates` picks one of three outcomes and hands each to `schemeListViewModel.postError`. The first is "No scheme found !" when refresh is NotLoading, append has reached its end, and the adapter holds fewer than one item. The second is a `FlowUtils.toMessage` error when refresh failed and the list is empty. Every other state gets `ErrorFactory.create()`. The sibling handlers for the scheme list and news screens are moving to `showError`, and the tasks and points screens already call it, so the search handler should call the same method and not keep its own variant. The view model probably exposes `showError` already; I still need to check that.

I keep the conditions, the message text and the ordering exactly as they are. Only the method name changes, and `UIError` is built with positional arguments as the sibling handlers do. A test should pin down all three branches. Refresh NotLoading with end reached and an empty adapter must show the empty message. A refresh error with an empty adapter must show the converted message. A refresh error with items present must fall to the default and leave the visible list alone.